The email viewer always uses the gateway address coded into the app. Deployers need to point it at a different gateway without rebuilding, by setting the app descriptor's Gateway-URL property. When that property is absent, the current built-in address should keep working.

Today startApp creates helpView as a MailPageCanvas the first time and leaves it there, so the canvas keeps whatever gateway address it has by default. I want to read getAppProperty("Gateway-URL") in that same first-creation branch and, only when the value is non-null, pass it to helpView.setServerUrl. Doing it there means it runs once. A resume, where helpView already exists, keeps the canvas and its address as they are. A missing property leaves the coded default in place. I'm not validating an empty or malformed value here, and it's worth checking what setServerUrl does with one.

Separately, MailPageCanvas.load now takes NamedAddress[] rather than Address[] for its headers. So the help-page call that passes the GAME_A and GAME_D key names has to build NamedAddress pairs, or it won't compile. A test should start the MIDlet with and without Gateway-URL and confirm which address the canvas uses.